The body-text composable in our shared composables library is named in lowerCamelCase, `bodyDefaultLightText`. That breaks the Compose convention that Unit-returning @Composable functions are PascalCase, and it trips lint. Every caller across the app should use the properly cased name, so the codebase stays consistent and the warnings go away.

This share screen, like several other screens, imports `bodyDefaultLightText` from `net.calralix.composables.texts.bodies`. It renders the share subtitle with it, under the `H2HighlightedTextString` title, using a top padding of one grid unit. The composable emits UI, so by Compose naming rules it should read like a type, `BodyDefaultLightText`. The library function is probably renamed alongside this. Once it is, the old import no longer resolves, so every caller has to switch both the import and the call.

I keep the arguments and modifiers exactly as they are, so only the name changes and rendering stays identical. Sibling helpers such as `bodyMediumRegularText` and `bodyDefaultLightTextClickable` keep their lowercase names for now. Renaming them all at once would widen the change across many unrelated call sites. The maintenance, invite, pro sheet, party list, party details error and clubs list screens need the same edit, and some of them have unrelated import edits too. A successful build proves every reference resolves, and existing UI tests that find text by test tags such as "emptyText" and "errorText" should still pass unchanged.